The voucher-account integration tests duplicate themselves. Two separate tests for the pzzwgl003 screen cover the branch's hand-over query and the stock-by-kind query. A third test, the one about prints and view switching, repeats those same queries without checking their results. Each test signs in and starts the screen again, so the suite is slower and the same behaviour is spelled out three times. Token scraping for Struts forms also goes through more than one helper across test classes. The pzzwgl003 coverage should be one test that checks everything it does, and every test should get form tokens the same way.

PzzwglAccountsTest has three tests on pzzwgl003. theBranchsHandOverShowsInItsAccount signs in and checks that Init lists 0101010000. It then runs FszlQuery for zhdm 0101010000, pzzldm 2001, fslbdm 4 and expects "查询成功！", 2024010200000001 and "上交". theStockOfAnAccountIsListedByKind runs KcqkQuery for 0101000000 with pzlx 2 and expects "查询成功！", "<h3>zwList (1)</h3>" and "<td>2001</td>". printsShowTheQueryAndViewsClearIt runs both queries again with identical parameters, only to feed GlPrint and KcPrint, and throws their pages away unchecked. Every query is therefore issued twice in the suite, and the print test leans on results it never checks.

I plan to fold the two query tests into the print test. It already walks the same path: Init, FszlQuery, GlPrint, switch view with Gl006, KcqkQuery, KcPrint, then Gl003. I keep the FszlQuery and KcqkQuery pages and run the assertions from the two removed tests on them. The Init check for 0101010000 moves in too. I could instead keep the query tests and drop the queries from the print test. That doesn't work, because the print actions depend on the preceding query in the same session, so the print test has to run them anyway. I rewrite the Javadoc so it states everything the merged test now covers: the hand-over, the stock listing, the prints and the clearing on view switch.

Order matters here. The KcqkQuery assertion on "<h3>zwList (1)</h3>" comes right after Gl006 has shown "<h3>zwList (0)</h3>". The query has to repopulate the list after the view cleared it, which is a slightly stronger check than the standalone test made. The Gl003 switch at the end must still clear to zero. One failure now hides whatever follows it in the same test. I accept that, because several of the assertions carry the page body as their message, so a failure on those still tells me where it broke.

The second thread is token extraction. The zwgl011 and zwgl015 Save posts take the Struts token from SjshAuditTest.token. Elsewhere, PztyTest already uses PzjhTest.token, and DataTransImportTest is moving from its own regex onto PzjhTest.token and RunningProgram.Browser. I switch the three calls in this file to PzjhTest.token so there is one way to read the token. The field name keeps coming from SjshAuditTest.TOKEN, and latestStock stays on SjshAuditTest. Whether SjshAuditTest.token can then go away depends on its other callers, which still need a look. The same tidy-up touches TqdxTest, which moves to Browser and b.cookie(), and PztyTest, which pulls the loss report into a reportLoss helper.

PzjhTest.token has to accept the same Page type and return the same hidden-field value that SjshAuditTest.token did. Otherwise the zwgl011 Saves, including the one in the numbered-stock test that books 0000101 to 0000108, and the zwgl015 Save will fail their "保存成功！" checks. I should confirm its signature takes a RunningProgram.Page before switching.

For verification, the merged test must still pin down a few things. Init lists 0101010000. The hand-over query shows 2024010200000001 and "上交". GlPrint carries that number. Gl006 empties zwList. KcqkQuery lists exactly one row with kind 2001. KcPrint repeats it, and Gl003 clears it again. The zwgl011 and zwgl015 tests keep their stock and PDJLMXB checks unchanged, now driven by the shared token helper.